The music-job tests reach the photo-video editor's music screen by walking the whole app: home, photo picker, arrange screen, then the editor, which starts a live preview and plays a default track. That editor is hard to drive under Robolectric, and teardown has to reach into every started activity to stop its preview view. Job 21 only needs to show that the music screen lists the device's songs, plays a tapped one, and hands back the chosen song, name, seek time and an OK result. The tests should be simpler and should not depend on the editor's preview.

Today the test class keeps a `started` list of every activity that `follow` builds. The `@After` method walks that list, looks up `R.id.dSurfaceFitView` in each activity, nulls its `renderThread`, and then calls `Glide.tearDown()`. Job 21 goes through `openEditor(R.id.dPhotoVideo, PhotoVideoEditorActivity.class)`. It waits until the editor's `mediaPlayer` is playing, checks that the static `musicPath` ends in `.temp_audio/temp.mp3`, and presses `dMusic` with request code 91. After the music screen returns, it feeds the result back with `receiveResult` and checks the new data source and looping. Job 22 shares `openEditor` and `press` but goes to `VideoEditActivity`.

The trouble is the photo-video editor's preview. Its surface view runs a render thread that the test stops by hand in teardown. This is reach-in cleanup that depends on a public field and a view id. It is the only reason the `started` list exists, and the activity parameter of `follow` is never used. The editor also starts playback and writes a temp audio file before Job 21 gets to anything about music. So Job 21 probably depends more on preview and playback timing than on the music screen it is meant to test. The job itself is about `SelectMusicActivity`: listing songs, playing a tapped one, and returning `MusicFile`, `MusicName` and `SeekTime`.

One way to fix this would be to keep the editor and make teardown stronger, for example by finishing or destroying the activities. That still leaves the test depending on the editor's surface and thread. I will build `SelectMusicActivity` directly with `Robolectric.buildActivity(...).setup()` and no intent extras. I should confirm the editor's music intent carries no extras, so the screen starts in the same state. Then I assert what the screen itself owns: two adapter rows, the tap and playback checks already there, the three result extras, and `Activity.RESULT_OK` from the shadow's result code. The checks on the editor's handling of the result go away: `musicPath`, the data source, looping, and request code 91. I will update the Job 21 comment so it claims only that the handed-back result matches what the editor reads.

With the editor out of the tests, nothing else opens `PhotoVideoEditorActivity`, so `openEditor` no longer needs a home-button or class parameter. It becomes a static `openSlideshowEditor()` that clicks `R.id.dStart` and returns `VideoEditActivity`. `follow` loses its `from` argument and the list bookkeeping and becomes static. Teardown shrinks to `Glide.tearDown()`, renamed `tearDown`. The `press` helper had only two callers. With Job 21 gone from it, I will inline its click, wait and fetch into Job 22. After that, the imports for `ArrayList`, `List`, `SurfaceFitView` and `PhotoVideoEditorActivity` are unused and should go.

I need to check whether `VideoEditActivity` also hosts a `dSurfaceFitView` that needed the teardown reset. If it does, Job 22 could start leaking a render thread once the reset is gone. Probably it does not, since the cleanup seems to have been added for the photo-video editor. Still, I should look at its layout and run Job 22 several times to see whether it stays stable. Glide teardown stays as it is.

After the change, Job 21 should pin down that a bare `SelectMusicActivity` lists exactly the two seeded songs. It should also check that tapping a row plays it, and that finishing returns `RESULT_OK` with `MusicFile` equal to `songTwo`, `MusicName` equal to the file name without `.mp3`, and `SeekTime` 1500. Job 22 should keep asserting request code 101, the two-song list, the disabled done button before a choice, and the trimming steps that follow, all reached through the simplified helpers.